Several files carry redundant casts that lint flags and that add noise. One is in HeadAssemblyView, where each item from a CardAssemblyBean's list is explicitly cast to CardAssemblyBean.ItemBean. I want these unnecessary casts cleaned up without changing behavior, so the warnings go away and the code reads plainly.

In HeadAssemblyView, the loop over bean.getList() casts each element to CardAssemblyBean.ItemBean before checking getType() to decide between building an ImageView (type 0) or a text (type 1). If getList() returns a list typed with ItemBean, which the cast's redundancy implies, the cast does nothing at runtime and only triggers a redundant-cast warning. Dropping it leaves the same assignment and the same type dispatch. I should confirm the getList() signature still declares the generic element type. If it returned a raw List, removing the cast would break compilation.

The same kind of cleanup goes into other files. In FeatherImageView, Math.round on a float already returns an int. In PolaroidWallpaperService, the angle expression is already float arithmetic, so the outer (float) cast is unnecessary. In Fragment_IconDisguiseInfo, SPUtils.getString already yields a String. No test needs new assertions. The existing image/text rendering for type 0 and type 1 items should behave identically, and the build should simply compile with fewer warnings.